The traffic plugin does three style-loaded jobs in two places. The plugin's own getStyle callbacks do them: set up the traffic source if it is missing and apply visibility, add the road-closed symbol layer, and add the symbol layer. The Java style listeners do the same jobs through the companion's static helpers. Because each job is written twice, a fix to one copy can miss the other, and the map may then end up with layers in a different order or visibility depending on which path ran. Each job should live in one place, used by both paths, with behaviour unchanged.

Right now `updateState`, the road-closed symbol layer method and `addSymbolLayer` each pass an inline lambda to `evtetroMap.getStyle`. The first checks `style.getSourceAs<Source>(EVTETRO_TRAFFIC_SOURCE)` for null, calls `initialise()` if so, then calls `setVisibility(this.enabled)`. The road-closed one adds the layer above `getLastAddedLayerId()!!`. `addSymbolLayer` picks "country_lbl" when that layer exists, otherwise the last added layer id. Both layer lambdas then add the layer id to `layerIds`. The companion already has static versions of the two layer steps, `addRoadClosedSymbolLayerToStyle` and `addSymbolLayerToStyle`, which the Java listeners call. Those bodies are the same as the inline ones, so the logic is simply written twice.

The fix is to make each lambda a one-line call into the companion helper, passing the layer, `this` and `style`. For the state step I use `updateStateOnStyle(this, style)`. I still need to check that this helper exists in the companion with the same body: the null-source check, `initialise()`, then `setVisibility(plugin.enabled)`. If it does not, I write it there. Companion code can reach the outer class's private members, so `initialise` and `setVisibility` can stay private. I keep the static helpers as the single home, and do not have the listeners call back into private instance methods. The Java side already depends on those `@JvmStatic` entry points, so this direction leaves the listeners alone.

One thing I check is what `this` means inside the `getStyle` lambda. A plain Kotlin lambda, even one converted to a SAM interface, keeps `this` pointing at the plugin. It would not if the callback were a lambda with a receiver. The current code already uses `this.enabled` there in that sense, so passing `this` as the plugin is right. I also keep the exact semantics: the `!!` on `getLastAddedLayerId()` and the null-safe `layerIds?.add`. I do not want a layer that fails to find its anchor to act differently now than before.

There is one loop to watch. `onDidFinishLoadingStyleCallback` calls `plugin.updateState()`, which calls `getStyle` again and then the state helper. That is indirect but it does not recurse, so I leave it as it is. I do update the KDoc on the companion helpers to say they are now run by the plugin as well as by the listeners. I also move the "above the country labels if present" comment onto `addSymbolLayerToStyle`, since the inline comment goes away.

A test should check that, after the style loads, the traffic source exists and visibility follows `enabled`. It should also check that the road-closed layer sits directly above the last traffic layer. The symbol layer should sit above "country_lbl" when that layer is present, and above the last traffic layer when it is not. Both layer ids should end up in `layerIds`. Ideally the test runs both the plugin path and the listener path and gets the same layer order.